The loops in this file that delete the internal directory's files and walk volumes 1 to 10 are written in a bulky form that tests for both up and down stepping, although each only ever counts up by one. They should read plainly, for easier maintenance, with unchanged behavior.

Two loops here are written in a defensive style. The step is the constant 1, yet the condition still checks the case step < 0 with _ii >= limit. The increment casts 0 + _ii + step back to int. One loop runs _ii from 0 to _thefilelist.getSize()-1 and deletes each listed file from _internaldir. The other runs from 1 to 10 and builds the volume zip path. Because step is final and positive, the condition always reduces to _ii <= limit, and the cast does nothing. I am cutting both loops down to that form. The same cleanup is probably going into the other modules, which also drop dead locals and the "if (true) return" pattern.

I keep the step and limit locals rather than writing the numbers inline. That way the limit is still worked out only once. The edge case is an empty file list, where the limit is -1. The loop must still not run, and _ii <= -1 fails at once from 0. A test should pin down that every file in the internal directory is deleted, that nothing happens when the directory is empty, and that volumes 1 through 10 are each visited exactly once.